The text editor's top bar has a save button that writes the editor's HTML to a new file in the app's texts folder and then leaves the screen. That is not what the button should do. It should send the editor's current text to printing instead, so users can print what they have written directly from the editor's top bar. Back, undo and redo should keep working as they do now.

Right now `EditorTopBarContent` hands `CommonUtils2.ButtonRow` five things: the nav controller, an `ActionRunnable` for back, two lambdas that call `step(-1)` and `step(1)` for undo and redo, and `::save`. The private `save` casts `editorState.value` to `cu.b_2` (an unclear name) and turns its editor content into HTML with `toHtml(false)`, returning early if either is null. It then writes a file named with a random UUID into `filesDir/texts` on `Dispatchers.IO` and calls `navigateUp()`. The need is a print action in that slot instead.

Printing needs the context, the editor state, a coroutine scope, and probably the nav controller. Rather than grow another private method here, I'll move it into its own `EditorAction` runnable in the `editor.text` package, built from those four values and passed where `::save` was. The class then only wires buttons together, and `save` goes away along with the `File`, `UUID`, `Dispatchers` and `launch` imports. The scope is still held, but only to hand to `EditorAction`. `EditorState` becomes open, probably so the action or its tests can subclass it. The edge case is the same as before: no editor view yet. The action should do nothing then, not crash. A test should pin that it prints the current text, and that it does nothing when there is no `aztecText`.